The Robolectric receiver tests and the Valvi-Ro monitor test are unreliable. In the notification-clearing test, the notification is posted to a channel that was never created. That means the final "all notifications are gone" check can pass without the receiver doing anything. Production code that reads the app's static component can also find it unset or stale between tests. The tests should set up the real conditions and prove what they claim.

Each test's setup resets the private appComponent field on AppComponentProvider through reflection, then initializes it with the fresh Application. Code that reaches the graph through the static UnitePersonalAlarmApp.appComponent is not covered by that. In these tests that static probably stays unset, or keeps a previous test's graph. The cause is that the test Application is probably not the real app class, so that assignment never runs. The fix is for setup to assign UnitePersonalAlarmApp.appComponent from AppComponentProvider.getAppComponent() right after initialize. I do this in both SessionReceiversTest and ValviRoMonitorTest, so both static entry points share one graph per test. The alternative is to change production code to read from the provider only, but that is a wider change than the tests need.

In clearNotificationCancelsTheNamedNotification, the notification goes to channel "c" without the channel being created. On newer API levels Robolectric may drop or ignore that post. Then the "allNotifications is empty" assertion after delivering ClearNotificationReceiver passes trivially. I create channel "c" at IMPORTANCE_LOW first. Then I assert that exactly one notification is present before delivery, so the test pins down that ID 5 really existed and that the receiver removed it.